When the server sends back an error response, such as a 500 whose body is not the expected JSON, the shop list screen and the product detail screen (QitaActivity) crash while parsing it or reading fields from it. Both screens should instead show the usual failure message ("数据异常") and keep the app running.

In QitaActivity's response callback, the body string goes straight into new Gson().fromJson. The code then calls result.getResult().getData() with no checks. If the body is plain text like "error", Gson throws on the callback thread. If the body is valid JSON but lacks the result or data field, the chained getters throw a NullPointerException. ShangChengctivity has the same pattern before it appends the items with addAll. I'll parse through a shared GsonUtil.fromJsonOrNull, which returns null when parsing fails. After parsing, I check the whole chain: the object, getResult(), and getData(). If any of them is null, I pass an IOException("数据异常") to the existing onFailure and return early. That way both screens report the error through their normal failure path instead of adding a second one.

The Gson import goes away in both files. A test should start a server that answers 500 with body "error" and open both activities one after the other. It should expect one toast per screen, the latest one reading "java.io.IOException: 数据异常", and check that no thread died.